The progress-reporting command action is hard to read because of several cryptic names. The field holding the progress thread is called `tr`. The local holding the resolved command is `s2`, and the lowercased argument is `s3`. The progress percentage is misspelled `precent`. Anyone auditing the password masking or the progress capping has to keep decoding these names. Give them descriptive, correctly spelled names, with no change at all in behaviour. The test that joins the progress thread reads the field directly, so it has to keep working under the field's new name.

Today `install` resolves the command into `s2`. It appends that command to the text it will log, wrapped in quotes if it contains a space, and then walks the arguments. For each argument it lowercases it into `s3` and uses that to decide masking. An argument not starting with "-" that contains "password" or "of_pw" is masked. The argument after one whose lowercase form ends in "password" is masked too. Masking affects only the logged text, because `argv` keeps the resolved values. Then it calls `setArguments` and `setCommand(s2)`, starts the progress thread stored in `tr`, and calls `super.install`, which blocks. In `run`, `precent` is read from the operation's progress, capped at 99, and written back plus one.

Nothing here is broken. The problem is that the names hide what the values mean, and in security-adjacent masking logic that makes review harder than it needs to be. I'll rename by meaning: `tr` to `progressThread`, `s2` to `resolvedCommand`, `s3` to `lowerCaseArg`, and `precent` to `percent`. I'm not going to restructure the loop or pull the masking out into a helper. That would risk shifting the subtle `blankOut` sequencing: it is set to true before the current argument is masked, and then reassigned afterwards for the next argument. A rename keeps that order exactly as it is.

`tr` is a package-visible field, not a local, so every reference elsewhere has to change with it. The test joins the thread through it. That reference becomes `action.progressThread.join()`. I should also search the project for any other code reading `tr` on this class, since subclasses or other code in the same package could reach it. The other three names are locals, so their renames stay inside this file. I'll leave the comments in place, including the one explaining that the thread must start before `super.install`.

The existing test is the right guard, and I'll keep its assertions unchanged. It checks that the command's output file receives the unmasked arguments. It checks that the return value is 4. And it checks that the logged line masks the value after `-password` and the argument containing "password". If those still pass after joining on the renamed field, the rename has not changed masking or what gets passed to the command.